Only some of the mod's ores ever appear in new worlds. Overworld caves contain enchanted ore but never sapphire or ruby ore, and the Nether gets hellfire ore but never magma ore. Every ore height range is also written top-down, from a high value down to -64, so generation across all three dimensions probably misbehaves. Every ore block should generate naturally in its own dimension, spread over the intended heights, so players can obtain sapphire, ruby and magma without cheats. The biome modifiers should still add the ores only to the overworld, Nether and End biomes.

Right now the overworld configured feature has a single OreConfiguration whose target list holds enchanted ore, sapphire ore, enchanted ore again and ruby ore. Every entry uses the same stoneReplacable test. An ore vein checks the targets in order and places the first one whose test matches. Since all four share one test, enchanted ore always wins, and sapphire and ruby are never placed. The Nether list has the same flaw: hellfire comes first, so magma never generates. The End list has one target and is fine. A second problem sits in the placed features. Each HeightRangePlacement.uniform call passes the high anchor first (240 or 200) and -64 second. The arguments are min then max, so every range is inverted. That is probably logged as an empty range and places nothing, or at least behaves in a way I can't rely on.

I'll give each ore its own vein. Sapphire and ruby get their own configured features, each with one stone target. Magma gets its own with one Nether target. The existing overworld and Nether features shrink to just enchanted and hellfire, and the duplicate enchanted entry goes away. The code could suggest two other routes: reorder the target list, or give each entry a different rule test. Reordering would only swap which ore starves. Different tests would still not make a vein choose randomly, and every ore should replace the same stone or netherrack. A random-selector feature could work, but separate features follow the file's existing register pattern and keep each ore's count and range easy to tune. Vein size stays 4 for all of them, as the comment says.

In the placed features I'll add a key and a holder lookup for each new configured feature. I'll register them with the same helpers and counts their dimension already uses: commonOrePlacements for sapphire and ruby, netherOrePlacements for magma, all with a count of 10. Every uniform call gets its anchors swapped to -64 then 240 in the overworld, and -64 then 200 in the Nether and End. The anchors stay absolute, as the existing comment notes. The End ore needs only the range fix.

Placed features do nothing unless a biome modifier adds them. So the overworld modifier's HolderSet must list the over, sapphire and ruby placed features, and the Nether modifier must list the Nether and magma features, all still in the UNDERGROUND_ORES step. The datagen output changes too: the overworld configured feature no longer has four targets, and the generated Nether placement JSON now reads -64 as min_inclusive and 200 as max_inclusive.

Tests should lock in both fixes in a general way. One test walks every generated configured feature and collects, per feature, only the first block for each distinct target test, because that is the block a vein can actually place. The collected set must equal all six ores: enchanted, sapphire, ruby, hellfire, magma and ender crystal. The same walk checks that every placed feature's height range has min below max. I'll also update the existing expectations: the Nether placement JSON with the corrected anchors, the overworld modifier listing the three features, and dropping the old assertion that the overworld feature has four targets.